The custom views read their XML attributes through a hand-kept StyleAttrs class rather than the styleable arrays the resource build generates. That lets the attribute indices drift from the declared attributes. Both CornerLabelView and the icon-and-label home item view should read attributes from the generated declarations so that layout attributes resolve correctly.

Right now CornerLabelView.init passes StyleAttrs.CornerLabelView to obtainStyledAttributes and reads values by fixed index: 4 for top padding, 0 for corner color, and so on up to 10 for the secondary text. The comment ties those indices to the order in StyleAttrs. ImageViewAndTextViewLayout does the same with StyleAttrs.HomeItemAttrs, reading indices 0 and 1. Because StyleAttrs is a separate class maintained by hand, nothing guarantees that its arrays match the attrs declared in resources. I'll point both views at R.styleable instead, which the resource compiler keeps in step with the declarations, and update the comments to match.

The index reads stay as they are. I still need to check that the declared-styleable order really puts corner color at 0, the flags at 1, and so on through 10, because the generated array may order entries differently from StyleAttrs. If it does, I must switch to the generated R.styleable index constants. After that, StyleAttrs probably has no users left and can be deleted. A test should inflate each view from XML and confirm that every attribute lands in the right field.